Several places in the code still use raw magic numbers for Android and library values: a preferences mode of 0, an SDK level of 29, a form error code of 2. Readers have to know what each number means, and comments have to explain it. The code should state these values by their named framework constants, so intent is clear without changing behaviour.

In the consent form callback, after the form is dismissed, the code opens the "AppData" preferences with mode 0 and writes "ObtainedTime" through commit. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour the same and makes the intent readable. The file probably needs an import of android.content.Context if it lacks one. I am not touching the ConsentPrefs calls or the commit-versus-apply choice, because the existing comment explains why the write is synchronous.

The same cleanup applies elsewhere. The two click listeners compare SDK_INT against 29, which is VERSION_CODES.Q. The consent info failure listener checks errorCode == 2, which is FormError.ErrorCode.INTERNET_ERROR, so its comment no longer needs to spell out the number. All of these are equal-value swaps. There is nothing behavioural for a test to pin down beyond confirming that the build still compiles and that the existing flows behave as before.